In EventCenterService, the method that caches event numbers per group holds the map's entry set in a local variable that is used only once, by the loop that follows. I'd like that loop tidied so it iterates over needCachedEvtNums.entrySet() directly. This should make the method shorter and clearer while keeping its behaviour the same.

Right now the method builds a key prefix of the account id plus ".evt.cacheEvent". It then assigns needCachedEvtNums.entrySet() to a local Set and loops over that set. For each group it formats a cache key as the prefix, a dot and the group name, and adds the group's event numbers to the distributed cache. The local exists only to feed the for-each, so it adds a line and a type that say nothing the loop header doesn't.

I'll inline the call into the enhanced for loop. entrySet() is evaluated once either way, so iteration order and the cached keys and values stay exactly the same. The only side effect is that the Set import may become unused if nothing else in the file needs it. I still need to check that, since a leftover unused import is harmless but noisy. No new test is needed. The existing behaviour, one cache key per group with that group's numbers, is what any test here should keep confirming.